In ListMerger's private excludeById helper, the parameters are named list1 and list2. That says nothing about which list is filtered and which only supplies ids to drop, so callers and readers can easily mix them up. The names should make each list's role obvious, and the doc comment should describe the behaviour in those terms.

Today excludeById takes list1, list2 and an optional idGetter. When idGetter is present, it maps list1 to a list of ids and returns list2 without any item whose id is in that list. When idGetter is null, it returns list2 unchanged. The two lists play completely different roles, but the names only give their order, so the meaning has to be read out of the body. Renaming them to excluded and list states the roles directly. I'm keeping the parameter order, so positional call sites are unaffected, though I should still check for any named-argument calls. The doc comment also needs updating. It currently describes cost as size1 × size2, which no longer matches any name, so I'll say it grows with the product of the two sizes.

The mergeSubList helper in ShareSelectUtils has the same list1/list2 naming, so it is renamed to oldList/newList alongside this change to keep the convention consistent. This is a rename only. The id list is still scanned linearly, and I'm leaving that as it is. A test should confirm that items from list whose ids appear in excluded are dropped, that the original order of list is kept, and that a null idGetter returns list unchanged.